We have no test that covers what happens to a new event's photo when the event is never saved. A photo picked from the gallery on the event creation form is uploaded at once. When the user backs out and confirms the "Discard this event?" prompt, that upload should be removed from the server's store so no orphaned files are left behind. I want a journey test for this path against the stub backend. The gallery-picking steps already exist in the profile cover cropper test, and they should be shared between the two tests rather than copied.

The attach picker tests already cover the post composer's Camera option. In that test a photo is taken, accepted, uploaded into the stub's "uploads" list, and replaced by its edited copy. Nothing covers the other end of an upload's life, where the user abandons the form that owns it. Event creation is the obvious case. Its AddPhotoView uploads a gallery image immediately, before the event exists. If the user leaves and confirms the discard, the file should go back through the remove-file call to the stub, which probably handles /api/document/remove_file_upload. A test is the only way to pin this behaviour.

The gallery half of this journey already exists, inline, in CropperActivityTest. It builds the AttachPicker from the next started intent and drives it. It taps "Image" in the picker's dialog and takes the gallery intent the picker launches. Then it writes a temporary JPEG of a given size and feeds it back through receiveResult with request code 126 and a "uris" string-array extra. Copying those steps into a second test would give two copies of the same emulation of the device's gallery. I'd rather lift them into one public static helper, pickFromGallery(opener, name, width, height), returning the file. It belongs on AttachPickerTest because it describes the attach picker's contract. CropperActivityTest then calls it with home, "beach", 96 and 32, and its now-unused imports of Bitmap, FileOutputStream, ArrayList, List, ShadowDialog and AttachPicker can go. The helper still asserts that the "Image" tap succeeds, so the cropper test keeps that check.

The new test goes home, opens the "News" tab at "CALENDAR", and clicks the fab in mainContainer. It builds AddEventActivity from the intent home starts and drives it. It finds the AddPhotoView and clicks the last child of its right_panel strip, which I take to be the add tile. Then it calls pickFromGallery with the form as opener. Before the pick I record the uploads count. I wait up to 10 for it to grow by one and keep that new entry's file_name.

The discard part uses form.onBackPressed(). The latest dialog should be an androidx AlertDialog, so I cast to that class and not the framework one, and check that its texts contain "Discard this event?". Clicking BUTTON_POSITIVE should make the stub drop the upload: store().find("uploads", "file_name", name) returns null within the wait. The form should also be finishing. Asserting on the store, rather than on some form state, is what proves the server-side cleanup happened.

Timing is the main edge case. The upload is asynchronous, so I wait for the store count instead of assuming it. I drive the loopers once more before pressing back so the form has registered the uploaded name. Without that, the discard could run with nothing to remove, and the test would fail for the wrong reason. Indexing the new upload by the earlier size assumes the stub appends entries, which the composer test already relies on.

The class doc gets one sentence for the new case. I also need imports for DialogInterface, AlertDialog, AddEventActivity and ArrayList. Layout ids like fab and right_panel, and the dialog text, should be checked against the real event form resources before I rely on them.